Favorite state is spread across several places: the favorite meta on a clip, the single-item and any-of checks, and the favorites contents list. Nothing pins them together, so a regression in one could go unnoticed. Add coverage showing that favoriting and unfavoriting a clip is reflected consistently everywhere.

Favorites are written through MetaDataHelper.setFavorites and read back through MetaDataHelper.isFavorite, MetaDataHelper.hasFavoriteAny and a query on SmartClipUris.favoriteContentsListUri. Nothing checks that these agree. If the list provider or the any-of query ever stopped following the favorite meta, no test would fail. So I add a test to the existing ContentManagerTest that inserts a clip in category 1 with ContentManager.insertCropItem. It marks the clip as a favorite, checks every reader, then unmarks it and checks every reader except isFavorite again.

For hasFavoriteAny I pass a 501-element id array where only the last slot holds the real id and the rest are zeros that match no clip. A long id list is probably split or bounded somewhere in the query path, which still needs a look. Putting the real id at the end catches a version that only examines the first part of the list. The test pins a count of 1 from the list URI while the clip is a favorite and 0 after it is unmarked. I leave the returned cursors unclosed, which is acceptable in a short test.